The app's logging goes through an opaquely named helper, `f.a.a_2`, whose methods `a`, `b` and `c` say nothing about severity. Logs are hard to read and maintain. Logging should use the Timber library the project already depends on, with levels that match each message's intent.

In BaseActivity, when `isForceUpgradeRequired()` is true, the code logs "force upgrade needed so will finish activity" plus `toString()` through `f.a.a_2.c(...)` and then calls `finish()`. From the call sites, `c` looks like the error-level call, `b` like info, and `a` is overloaded: with a Throwable it logs an error, and with a string it probably logs at debug. The unclear names are the whole problem.

My plan is to call Timber directly and import `timber.log.Timber`, rather than wrapping or renaming `a_2`. That keeps one logging API. Here `c` becomes `Timber.e`, so the level stays the same and the finish path does not change. The same swap has to happen at every other `a_2` call site: the error-log consumers, ImageUploadAction, TokboxSession and DebugLog. Once none remain, `a_2` can probably go, after a search confirms nothing still uses it. A test should check that a forced upgrade still finishes the activity and logs at error level.